When the server has no out-zone (无点件) orders, the no-point info update treats the empty result as a failure. The stale local table is never cleared and the flow into the scan screen stalls. An empty list should count as a successful, finished download, so old records are removed and the scan opens.

Right now `download()` requires a successful response, non-null data, a non-null list, and a list size greater than zero. Anything else goes to onFail. The comment says that on the first page this leaves the old table untouched. So a legitimately empty server answer looks the same as a broken call. Old no-point records survive, and the update does not end normally. The fix is to drop only the size check and keep null data and a null list as failures. An empty list then goes through the normal path: it is parsed, logged, passed to addToCache, and saved. I'm assuming save replaces the table contents, which the expected test outcome needs; I still need to check that.

After that I stop paging when either isLastPage is set or the parsed list is empty. This means a server that returns an empty page without setting isLastPage cannot keep us looping. I'll also update the comment. The test should clear the server's out-zone orders, seed an old TNoPointInfo, enable the JITX switch, and then assert two things: the scan screen opens, and NoPointInfoTable count is zero.